Placement statistics only treat a block placement as confirmed when the server answers with a single block update. Servers often batch several block changes into one multi-block packet, and such a confirmation goes uncounted. It should count the same as a single update, so stats stay accurate.

The stats scenario confirms the placed block with a lone "receive block 0 1 1 stone" after the click, so only the single-block path is tested. The tracking of pending placements probably hooks only the single block-change handler, so a multi-block change that contains the placed position never settles the pending placement. I want the multi-block handler to feed each entry through the same check, so the logic lives in one place. I don't want a second, parallel matcher for batched packets. Unrelated entries in the same packet, like air at 5 0 5, must not count as a confirmation or a refusal. Only the entry at the pending position may settle it.

The scripting harness probably needs a "receive blocks" command that takes repeated x y z name groups, which I still have to check or add. In the test I swap the confirming update for "receive blocks 5 0 5 air 0 1 1 stone". The expected stats output should not change: one confirmed placement and one refused break. That pins down that a confirmation arriving beside an unrelated change is still recognised, and that the extra entry adds nothing.